In the multi-drop booking flow on the home screen, the route map can show legs that no longer exist. If I fill every drop slot, confirm so the route is drawn, go back, remove some drops and confirm again, the map still draws a leg from the earlier answer. For example, Andalus keeps its line on to Fahaheel even though Andalus is now the last stop. The map should show exactly one line per leg of the current route and nothing left over from an earlier confirmation, so the drawn route matches what the user is pricing.

When the distance answer comes back, HomeActivity hides the location card, resets locationJunction and calls loadDistanceRoutes on the first entry of the response data. The comment there says leg n goes to the stop with type n. Each leg is stored on the stop where it starts, in that stop's mRoute, and the map is probably drawn from those fields. Nothing resets mRoute before the new legs are written. So after a five-drop route is confirmed and then cut back to three places, the stops that no longer start a leg keep their old leg and it is drawn again. The stop now holding Andalus probably still carries the Andalus–Fahaheel leg.

The fix I want is to clear mRoute on mToLocation1 through mToLocation5 right before loadDistanceRoutes runs, using a null-safe call because unused stops may be null. The code also suggests another route: reset mRoute in each remove handler, such as primaryOvalIV and removeAddress3 or removeAddress4. That spreads the fix across every way a stop can be dropped or shifted, and any path that gets missed brings the bug back. Clearing at the one place where a fresh answer is applied covers every path and keeps to the rule that a response replaces all legs. A short comment there should explain why, since the stop-owns-its-leg layout is not obvious.

Edge cases to keep in mind. The first confirmation clears fields that are already empty, which costs nothing. A stop that still starts a leg gets a fresh value from loadDistanceRoutes right away. The existing warning still holds: a data list shorter than the number of set stops throws. Clearing first does not change that.

The multi-shipment test in HomeJobsTest needs to exercise this. It should add all four extra drops, with two new points at Fahaheel and Jahra, and check that multiShipmentLevel reaches 5. It should then confirm and assert that the map holds five polylines. A small helper can tap confirmSelection, run until polylines exist and the wagon adapter is set, settle, and return the polyline count. I'll use it for both confirmations instead of repeating the wait. After onBackPressed, the test removes drop 1 and then the last two drops. It should then assert that the map holds only two legs, A–C and C–D, and that the small car's price stays at 5.00.

While doing this I also want to pin down the add buttons. At each step, exactly one add button should be visible: the one under the last filled drop. None should be visible when all five drops are used. After each removal, the visible button should step back, from btnAddDropPoint5 to 4 to 3. A helper that filters the four add-button ids by isShown keeps those asserts short. The existing checks should stay: the shifted text of toLocationET1 to toLocationET3, the hidden toLocationETLayout3, and a level of 2.